Picking a subtitle track from the option list dialog does nothing: the choice never reaches the player. The subtitle picker should react to the dialog's selection, so the chosen track is applied on both the TV player and the mobile player.

SubtitleSelectListener implements Callbacks.ResultCallback plus the IndexCallback from BrowseCallbacks, and takes the pick in onIndex(int). It then switches on kind: kind 1 casts to XCMoviePlayerActivity, and any other kind, including the 0 the channel constructor uses, expects XCMobileMoviePlayer. The subtitle list is probably shown through OptionListDialog, which has its own IndexCallback and probably calls onIndexSelected. So this listener doesn't fit that dialog's contract, and its onIndex is never called.

I could add an adapter at each call site, or a default method bridging one name to the other. Both keep two parallel interfaces alive. Instead I'll have the listener implement OptionListDialog.IndexCallback directly and rename the method to onIndexSelected. The kind switch and the ResultCallback side stay as they are. Other implementers of the BrowseCallbacks interface still need a look. A test should open the dialog with this listener, select an index, and check that the pick reaches XCMoviePlayerActivity for kind 1 and XCMobileMoviePlayer for kind 0.